The cancel-click listener ClickSubFragmentHandlerA still refers to the sub-fragment task class under its opaque name FaceDetectionSubFragment2$3. That class, along with its sibling callback classes, is being given a descriptive name that reflects its role in handling failed uploads. This listener has to follow the rename so the module still compiles and readers can tell what it forwards to.

Right now ClickSubFragmentHandlerA keeps a final FaceDetectionSubFragment2$3 captured by its constructor and by the static create factory. On each click it first checks the PatchProxy redirect and otherwise calls the static FaceDetectionSubFragment2$3.onCancelClick with that instance and the view. The class comment names the same type. The name is unclear, and the owning class is being renamed to SubFragmentUploadFailedTask. Every reference here becomes stale: the field type, both constructor and factory parameters, the static call target, and the doc comment. I'll retype all of them and leave the behaviour alone. I won't add an adapter or keep the old name as an alias, because that would keep the opaque name in circulation.

The redirect hash strings and the isSupport/accessDispatch flow stay as they are. Only the types change. ClickSubFragmentHandlerB needs the same update for postToHandler, and the Fragment5 handlers move from FaceDetectionSubFragment2$5 to SubFragmentPromptCallback. Call sites that build these listeners still need a look. A test should check that clicking the listener calls onCancelClick exactly once with the captured instance and the clicked view, and that create returns a working listener when no redirect is installed.